The EventItem constructor and EventMatcher.findEvent name their parameters homeEventSubtitleType and baseEntity. These generic type-derived names hide what the values mean, and the constructor's null-check messages say "itemEvent" and "item". The parameters should carry meaningful names without any change in behavior.

Today the EventItem constructor takes a HomeEventSubtitleType named homeEventSubtitleType and a BaseEntity named baseEntity. It null-checks both, with the messages "itemEvent" and "item". It stores them in the event and item fields and reads the date once through the event's dateExtractor. findEvent in EventMatcher uses the same generic names. It extracts the date, compares month and day of month against now, and on a match builds an EventItem. The names say nothing about the role of each value, and they don't line up with the fields they fill.

I'm renaming the parameters to event and item to match the fields. I'll do it in both the constructor and findEvent so call sites read consistently. I'm keeping the Intrinsics message strings as they are, so any null failure still reports the same text. Nothing about the date logic changes: the 29 February case, the null date path and overwriting day as scratch all stay as they are. Existing tests for matching and null checks should pass unchanged. Other callers probably need no edits, since parameter names don't affect Java call sites.